In the save handler of InitialSettingsForm, the local variable holding the new settings is named SettingsSet, the same as its class. This makes the code confusing to read and easy to get wrong. The variable should follow normal lower-camel naming, with save behaviour unchanged.

When cmdSave fires, the handler builds a new SettingsSet object and stores it in a local variable also called SettingsSet. It fills user and password from the form fields and sets language from the languages array. If indexing that array throws, language falls back to "english". On a successful registration the handler calls rsSettings.append with the object. Because the variable shadows the type name, every later use reads like a static access. The code still compiles, but the intent is hard to see, and a later edit that really wants the class is easy to get wrong.

I'll rename the variable to settingsSet and update every use, including the append call. There is no logic change, so the try/catch fallback, the alert and the append stay as they are. Different tidy-ups are going into SettingsForm, which drops a redundant new SettingsSet(), and Main, which drops the data. qualifier on Settings.getLanguage(). A quick check that saving still stores user, password and language is enough.